The state descriptors that BluetoothHelper builds, for Bluetooth being off and for missing permissions, describe their button with a single generic action label. The shared prompt model now needs to tell a primary button apart from other buttons. Both Bluetooth prompts should keep their current button text, now as the primary button.

BluetoothHelper builds two descriptors. One is for Bluetooth being off: it uses ic_bluetooth, turn_on_bluetooth as the title and please_enable_bluetooth as the description. The other is for missing permissions: it uses bluetooth_permissions_required and its message. Each one passes its button label as actionRes, which is turn_on_bluetooth or open_settings. The descriptor type is probably being reworked so it can express a primary button apart from a possible secondary one. That means actionRes goes away, and these call sites have to use the new primaryButtonRes name. I am keeping the same string resources so that what users see does not change. Mapping the existing action to the primary slot is the natural fit, because each prompt has exactly one button.

Other places that build this descriptor, and the UI that renders it, still need a look. They have to be renamed too, and the renderer has to read the primary label and treat a missing secondary button as absent. A test should check that each Bluetooth state still produces its expected title, description and primary button text.